When a static tunnel's hop moves to a different interface, the translator refunds the stored tunnel's CIR to the old TE link's available BC0 bandwidth. If that old link has no available-bandwidth value recorded, translation crashes on a null instead of proceeding. The translation should tolerate a missing value on the old link and carry on, skipping the refund when there is nothing to add it to.

In both the outgoing-interface and incoming-interface branches, the code reads oldLink.getTeIfBc0AvailableBw() straight into a primitive long. The getter probably returns a boxed Long, because the setter is fed the result and the unboxing is where a null would blow up. A TeLink whose available bandwidth was never populated therefore throws a NullPointerException during auto-unboxing, before the CIR check even runs. I'll keep the old value as a Long and extend the existing null guard on tempStaticTunnel.getCir() so the refund only happens when both values are present. Inventing a default of zero would be the other option, but it would write a made-up figure onto the old link and record it as a change, which seems worse than leaving that link untouched.

The new link's value, newLinkBw, is still unboxed into a primitive long. I'm not addressing it here, but the same null could occur there and it still needs a look. A test should cover an old link with a null available bandwidth and a non-null CIR. It should assert that no exception is thrown and that the old link is not modified. The normal refund case, 400 plus 100 giving 500, should still pass.